Several runtime helpers in NameAndBirthDateUpdater, and in other classes across the app, go through opaque names like Xb.k_2.f, Xb.k_2.o and gc.n_2.C. They give no hint of what they check. Readers have to guess that one is a null-parameter check, one reports an uninitialised property, and one tests whether a string is blank. I want these calls to use the standard Kotlin runtime helpers under their real names, so the profile screen code can be read and reviewed without decoding. The behaviour should stay as it is.

The runnable picks a job by index. Index 0 writes profileData.getName() into binding.companyInput. Every other index writes the birth date into binding.dobInput. It then sets helpIcon to 8 unless gc.n_2.C returns true for the birth date. Before touching the binding, both paths check activity and profileData through Xb.k_2.f with the names "this$0" and "$profileResponse". When activity.binding is null, they call Xb.k_2.o("binding") and then throw null. The logic is fine. The trouble is that nothing tells the reader what those three helpers mean.

I'll call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and StringsKt.isBlank directly, and import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'm not wrapping the old names in local aliases, because that keeps the indirection. The other classes that use the same helpers (DispatchTask, DoctorDetailClickListener, PhoneNumberDialog and more) get the same swap, so the whole codebase reads one way. The comment about helpIcon names gc.n_2.C, so it has to change to StringsKt.isBlank. Otherwise it describes a call that is no longer there. The argument strings "this$0", "$profileResponse" and "binding" stay exactly as they are, and so do the "throw null" lines after each throw helper.

The risky spot is the blank check. I'm treating gc.n_2.C as an isBlank-style test on the birth date. I still need to confirm that, and to check what happens if getBirthDate() can return null, since isBlank expects a non-null value. A test should cover these cases:
- Index 0 sets companyInput to the name.
- Index 1 sets dobInput.
- helpIcon becomes 8 for a non-blank date and keeps its initial value for a blank or whitespace date.
- A null binding throws on each path.